The Share-sheet code no longer lines up with the pieces around it. The outbox entry now records its time and workspace under clearer field names, and the shared sheet header now names its close action as "close" rather than "cancel", so the sheet no longer compiles against either. The entry point that receives a share from another app also sits away from the sheet it shows. Sharing a link or note from another app should still open the Save to Docs / Quick Note sheet, keep the item in the outbox, and close cleanly. The entry point should sit next to that sheet.

Today `ShareSheet` builds a `ShareOutboxItem` for each kind of share. For both a link and a note it passes `created = System.currentTimeMillis()` and `workspaceRuntimeURL = Workspaces.active.webOrigin`. It then draws its header with `FormSheetBar(..., cancel = ..., canConfirm = canSave, onCancel = onClose, ...)`. The outbox item's fields are becoming `createdAt` and `workspaceOrigin`, and the drain that sends queued items already reads `item.createdAt` when it creates a Quick Note. `FormSheetBar`'s parameters are becoming `closeLabel`, `confirmEnabled` and `onClose`. So the sheet has to follow both renames, or it stops building. The values it passes stay the same: the current time, the active workspace's web origin, the close string, `canSave`, and the `onClose` callback.

The other gap is the Android entry point. The lock screen's activity is moving into the file that holds its composable. I'm doing the same here with a small `ComponentActivity` for the share target. In `onCreate` it calls `ShareIntake.parse(intent)` and sets the content to `ShareSheet` inside `StarlingsTheme`. It passes `application as StarlingsApp` and `::finish` as the close callback, so Save or Close ends the activity. I could give the activity its own file or a shared activities file. Keeping it beside the sheet it hosts means the whole share flow reads in one place, and it matches how the lock screen is laid out. The activity stays thin: the outbox write and the drain remain in the composable and in the drain object, so nothing about saving moves.

Edge cases. `onCreate` parses the intent again on every creation, including after a configuration change. That is fine because the intent is the same and the sheet's text state is remembered. The cast to `StarlingsApp` assumes the manifest's application class, which it probably is already. The note body is still trimmed and capped at 5000 characters, and the link's title is still dropped when it is blank. The manifest entry for the share target probably needs to name the activity's new location in the `share` package, and that still needs a look. Any other callers of `FormSheetBar`, and any other code that builds or reads outbox items, also need the new names.

A test should pin down that a shared link becomes a LINK item whose `workspaceOrigin` is the active workspace's origin and whose `createdAt` is set. It should check that a shared note becomes a NOTE item with the trimmed, capped body, and that the drain sends that item's `id` and `createdAt` with the Quick Note. A UI check should confirm that the header's close action calls the callback that finishes the activity, and that Save is disabled whenever `canSave` is false.